The order list adapter for the parent-child class (亲子课堂) screen keeps its Context in a static field. That field holds an Activity after the screen closes, which leaks it. When two adapters exist, the last one created overwrites the other's context. Each adapter should hold only the context it was built with.

Right now SocialClassOrderListAdapter declares its context as a private static field, and the constructor assigns it through the class name. So every adapter instance shares a single Context, and that reference lives as long as the class does. The context is usually an Activity. It gets pinned in memory after the screen is destroyed, and a newer adapter silently replaces the context an older one uses to start activities from its row click handlers.

The fix is to make the field a normal instance field and assign it through this in the constructor. Other approaches, like storing the application context or a WeakReference, don't fit here. Starting activities from the click handlers works best with the Activity context, and the adapter already lives no longer than its host. Any other code in the class that reads the static context, such as inner classes or static helpers, still needs a look to confirm it compiles against an instance field. A test should create two adapters with different contexts and check that each one uses its own.